UploadStatusStorageFactory still supplies UploadStatusStorage with a PreferenceStore, but the storage now needs a DispatcherProvider instead. The generated wiring no longer matches, so building the storage breaks. The factory should supply the dispatcher provider, still resolved lazily on each get().

Today UploadStatusStorageFactory holds a Logger provider and a PreferenceStore provider. Per its Javadoc, it builds a fresh UploadStatusStorage on every get() and resolves both providers only then. The storage's second dependency is probably now a DispatcherProvider, matching how LocalContentManagerFactory drops PreferenceStore and keeps its DispatcherProvider. I still need to confirm the UploadStatusStorage constructor and the get() body. The fix is to retype the second provider field and its constructor parameter to DispatcherProvider, swap the import, and update the Javadoc. I'm keeping the field name prefsProvider to keep the edit small, although the name is now misleading and a rename may be worth a follow-up.

Whatever builds this factory must now pass a Provider<DispatcherProvider>. That wiring still needs a look. A test should check three things: get() returns a new instance on each call, neither provider is invoked during construction, and the dispatcher provider reaches the storage.